The engine tests check database state by splicing process-instance, task and activity ids into SQL text by hand. This clutters every assertion, hides the actual query, and breaks if an id ever holds a quote. The process-definition builders also have to be wrapped by the caller before they do anything. The shared test support is moving to bound query parameters and to builders that apply themselves. This test class should follow it: its row-count, status and cache-consistency checks should pass ids as parameters, and its class setup should use the new definition style. Every existing expectation should stay as it is.

Today this lifecycle test sets up its fixture by passing the result of process("LC", ...) into define(...). It then queries the database through value(...) with fully assembled strings. count builds "WHERE PROCESSINSTANCEID = '" + pid + "'". status adds either a subquery on TWFACTIVITYINSTANCES by ACTIVITYID, for TWFTASK, or a direct ACTIVITYID filter. assertCacheMatchesDatabase and the shift-history assertion concatenate the task id the same way. None of these helpers declares a checked exception.

The shared support class is changing under it, and the sibling routing, task-operation and process-instance tests are being moved over in step. In those, process(...) is now a standalone call rather than a value handed to execute or define. value now takes a SQL string plus trailing bind values. The new value appears to throw SQLException, because the task-operation status helper gains that throws clause and the routing and task-operation tests gain the java.sql.SQLException import. So my job here is mostly mechanical. I call process(...) on its own and then define() with no arguments, which probably still does whatever finalisation define used to do. I switch every concatenated id to a "?" and pass the id as an extra argument.

The one place needing thought is status, because the number of placeholders depends on its inputs. For TWFTASK it always appends the subquery with a "?" for the activity. For other tables it appends "AND ACTIVITYID = ?" only when activity is non-null. I keep the WHERE text assembly as it is. Then I pick the argument list at the end: just pid when activity is null, otherwise pid and activity. That covers the non-TWFTASK cases exactly. For TWFTASK it relies on an activity always being supplied. The calls I'm touching, such as status("TWFTASK", pid, "LC_A1"), do pass one, but I still need to check the rest of the class to confirm no caller passes null with TWFTASK. The table name itself stays concatenated, since identifiers can't be bound, and it only ever comes from literals in this class.

An alternative would be building an argument list alongside the clause with a List and toArray. For at most two parameters a simple conditional at the return is clearer. The literal transition id 'LC_A2LC_A3' in the shift-history check is a fixed constant, not data, so I leave it inline and bind only the task id.

Because value now throws SQLException, count, status and assertCacheMatchesDatabase each need "throws SQLException". The test methods that call them probably already declare "throws Exception", so nothing else should need to change. The cache-versus-database loop keeps its shape. Only its query changes to bind task.getTaskid().

For verification the tests themselves are the check. Every assertion keeps its expected value, so the counts, the LISTAGG status strings like "9", the next activity LC_A3 and the single shift-history row should all come out as before. If any placeholder count is off, the driver should fail loudly rather than return a wrong answer. I'll run the whole class against the test database to confirm the definitions still load through define() and every helper binds correctly.